Several DAO behaviours are wrong and need tests in ObjectDaoTest. If reading table metadata fails once, for example because the data source is closed, the DAO never reads the tables again, even after a working data source returns. A field-level update of an audited entity stamps the creation fields as if it were an insert. Selecting a second entity class mapped to the same view, with fewer fields, should also work. Failures should surface as errors and not as silent nulls, so callers notice and can recover.

Today TableMapper.readTables catches the SQLException, logs it and returns whatever list it has built, which after a failed connection is probably empty. That empty result then seems to stick as the known tables, so the DAO keeps running without metadata and never reads again. Throwing a DaoException means nothing partial is kept, and the next call tries again. Retrying inside readTables would only hide the problem. A CopyOnWriteArrayList keeps the list safe to read while other threads use it, and making the configured DaoContext.setDataSource synchronized keeps concurrent switches in order. TypeMapper.fillEntity also logs and returns null on instantiation errors, and I make it throw for the same reason.

LastUpdateEntityWrapper puts createdBy and createdDate for every operation. I limit those to EntityOperation.insert and keep lastUpdatedBy and lastUpdatedDate for all operations. The test runs updateFields on article 1 while a login user is set, then checks that createdBy is still null, while an insert still records "admin".

For the failed-read test I build a Dao over a SmartDataSource and call getDbDialect first, probably so that resolving the dialect does not itself hit the closed source. Then I point DaoContext at a closed BasicDataSource, expect a DaoException from select, restore the real source, and expect "1:tom:20". I also add a UserId entity on V_USER_NAME with only the key column and check it selects id 2 next to UserName. That pins down that one view can serve two mapped classes, which the mapping cache probably needs to handle by class, not just by table name.